After leaving or disbanding a group in the group management screen, the group that gets returned to the caller still shows as joined in one of the two paths. Both paths should mark the group as not joined and drop the member count by one, so the previous screen shows the right state.

In `GroupManageActivity` there are two places that remove a group locally and then build a result `Intent` with the updated group. Both call `GroupManager.removeGroup` and decrement `mem_count`. The one near the top, which also calls `sendGroupSupermarketBroadcast` and `sendMapAppBroadcast`, sets `status_join` to 1. The later one sets it to 0. The comment beside the later one claims that quitting uses 0 and disbanding uses 1. That makes no sense once the user is out of the group: 0 is what the other path uses for "not joined," so the 1 is probably a bug that the comment was written to justify.

The fix is to set `status_join` to 0 in the first path and reword the comment so it says both paths set 0 and decrement the count. I am not inventing a separate value for disbanding, because whoever receives the result likely only checks for joined or not joined. I still need to check how the receiving activity reads `status_join`. A test should confirm that the returned group has `status_join` equal to 0 and `mem_count` one lower after each path.